Callers of the network and app config models still read values through Java-style getters: getTenantID(), getDevice() and getAppVersion(). The config models are meant to expose these as plain Kotlin properties, so every call site, including the API and auth interceptors and the claim repository, should read them that way.

Today ApiInterceptor builds its request headers by calling networkConfigModel.getTenantID(), appConfigModel.getDevice() and appConfigModel.getAppVersion(). AuthInterceptor does the same, lowercasing the tenant ID when hasTenantIdInAuthInterceptor is set. ClaimRepositoryImpl also calls getTenantID() for insurerTenantID. Once the config models expose tenantID, device and appVersion as properties, these explicit getter calls are out of step with the rest of the Kotlin code. If the old getter functions no longer exist, they probably stop compiling.

I am switching each call site to property access rather than keeping wrapper getters alongside the properties, because two ways to read the same value invites drift. The header names and values should stay the same, including the lowercase tenant ID in AuthInterceptor, and the comment's point still holds: addHeader appends, so a header already on the request is sent twice. Other callers of these getters elsewhere still need a look. A test should pin the TENANT_ID, Device and AppVersion header values that ApiInterceptor sends.